Actions that other plug-ins contribute to TPFtool through the TPFproject extension point are loaded via the deprecated plug-in registry and IPluginDescriptor API. That API is going away and emits deprecation warnings. These outsider actions should keep loading the same way on an OSGi bundle-based runtime.

LoadOutsiderAction.run() now asks Platform.getPluginRegistry() for the IPluginDescriptor of pluginID. It then loads classID through that descriptor's plug-in class loader, and if a class comes back it is treated as the action. The registry and descriptor are part of the old compatibility layer. Elsewhere the project is also dropping deprecated runtime calls, for example Platform.getJobManager() in favour of Job.getJobManager(). So the sensible replacement here is Platform.getBundle(pluginID) followed by bundle.loadClass(classID). That gives the same classloading as the contributing plug-in without going through a class loader object, and the import moves from IPluginDescriptor to org.osgi.framework.Bundle.

One edge case is a contributing plug-in that isn't installed or resolved. In that case getBundle probably returns null, and the call to loadClass would throw a NullPointerException. I need to check that the surrounding try/catch covers that, or add an explicit null check. A test should confirm that a valid contribution still loads and runs. It should also confirm that an unknown plugin ID or class fails gracefully instead of breaking the TPFtool command.